The URL-building helpers in FcmExecutors have opaque one- or two-letter names like Q, P, O and L0. Call sites that fill tile and service URL templates are hard to read and review. Rename these helpers to names that say what they do, without changing behaviour.

In TrafficTileSource, the tile URL is filled in two ways. The bbox values go through plain String.replace. The "time" and "host" placeholders go through FcmExecutors.Q, which takes the URL, a placeholder name and a value. Nothing in the name Q says that it substitutes every occurrence of a named placeholder, so readers have to open the helper to find out. The same helper is used in HaitiTileProvider, TileLayerManager and ReachabilityLayer. Its siblings are just as cryptic: P fills a placeholder from a coordinate, O resolves a whole URL, L0 reads an int from JSON with a default, and I0 and P1 build home modules and report an error. I'm giving each of them a descriptive name, with Q becoming replaceAllPlaceholders.

This is a pure rename, so every caller across the project has to move together or the build breaks. Here that means the two Q calls in TrafficTileSource along with every call to Q and its siblings in the other files. The percent-encoding of ":" and "+" in the time value stays as it is, and so does the host rotation, where hostIndex wraps modulo hosts.length. Existing tests of URL substitution should keep passing unchanged. A useful check is a template with a repeated placeholder, which confirms that every occurrence is replaced, as the new name claims.